The payment SDK's shared order-state holder has misspelled public names: the singleton accessor, account, product name, order ID and deal price, along with their getters and setters. Every caller has to type these misspellings, so they leak into the SDK's public surface and tests. The names should be spelled correctly and every call site and test updated, with no change to behaviour or stored values.

EntityValue is a singleton that holds appid, account, product name, extInfo, order ID, deal price and product number as strings that default to empty. DorvaFen fills it at login and at payment time. AmazonVerify reads it back to build the verification parameters and the access string that gets hashed. Several of these names are misspelled: getInstace, accout, producName, ordederId, dealPrce. The fix is a straight rename of the fields, getters, setters and the accessor. I am deliberately not keeping the old names as deprecated aliases. The SDK's own code and tests are the callers I can update, though I should still check whether anything else depends on the old accessors. Two names in a pair would also invite inconsistent use.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers DorvaFen, AmazonVerify's AmazonVer runnable, and the AmazonPayTest assertion. I am fixing nearby misspellings in the same pass: CHEKNET, AmaonThreedPay, utilJson, and the local variables in AmazonVerify and PayActivity. Other renamed PollingService members need checking wherever they are used. The request parameter keys such as "account" and "orderId" are already spelled correctly and stay as they are, and so does the "eeroMsg" JSON key, so the wire format does not change. The existing pay test should still show that the order ID stored in the singleton matches the one in the pay answer.